The ServiceController interface exposes its observable state (running, snapshot, errors, availability, voice-only, participant, per-item camera streams and mute details) through an opaque stream type, f_2. It also uses app-level Participant and device wrapper types. Consumers, such as the conference media manager, work with Kotlin coroutine flows and SDK device types. The interface should expose standard flows and the SDK's types directly so implementations and callers fit together without adapters.

Every observable member of ServiceController today returns f_2 from si. That covers observeRunning, observeSnapshot, observeErrors, observeAvailable, observeVoiceOnly, observeParticipant, observeItem, getErrors, observeDetails and getDetails. It is unclear what f_2 offers, and it does not match the coroutine world the rest of the media code lives in. MibevoConferenceMediaManager already imports ServiceController alongside kotlinx Flow, combine, flatMapLatest and friends. MediaStateCollector now calls observeDetails.first() and getDetails().first(). So the natural fix is to declare these members as kotlinx.coroutines.flow.Flow rather than wrap f_2 at each call site.

At the same time I switch the element types. RemoteCamera and RemoteWindowShare come from com.mibevo.MibevoClient.Device instead of app.device. The participant stream emits MibevoParticipant instead of app.conference.Participant, which is what the media manager builds via toMibevoParticipant. The observeItem contract stays as documented: a null id still yields a non-null stream. Method names and the remaining members are unchanged, so only types move. Every implementation of ServiceController and every collector of these members probably needs updating, and that still needs a look. A test should check that observeDetails and getDetails each emit a MuteState that first() can read. It should also check that observeItem(null) returns a flow rather than throwing.